The restart lambdas for the app bar composables copy fields such as color, defaults, visible and loading into same-named local variables just before forwarding them. These copies add nothing and make the code harder to read. Remove them, keeping every call's arguments and behavior unchanged.

In AppBarsKtExternalSyntheticLambda15, each classId branch computes updateChangedFlags with the force bit set, then declares locals like `val color = color` and `val defaults = defaults` before calling NavbarIconAndBadge_yrwZFoE or MyMarkdownText_T042LqI. These locals shadow the properties of the same name and are passed straight through. Shadowing a property with an identical local is noise. Dropping them leaves the property references as the arguments, so the same values reach the callees. The onLongClick cast in branch 1 does real work and stays.

The sibling lambdas for NsfwBadge, CollapsedIndicator, ActionTopBar, CommentOrPostNodeHeader, DotSpacer and ActionBarButton have the same pattern, so I clean them up together for consistency. There is no behavior to pin down beyond the call arguments. A compile and a quick recomposition check should confirm the flags and the defaults still pass through untouched.